The date-formatting helper in StringUtils is misspelled `formatData` even though it formats a date, which makes call sites confusing to read and search. It should be named `formatDate` so callers like the trip list, coupon list and message detail read correctly.

Today `StringUtils.formatData(pattern, time)` takes server seconds, multiplies by 1000 and formats through SimpleDateFormat. The name says "Data" when it means "Date". In this file, TripAdapter's `convert` uses it to bind `tv_trip_item_date` from `Long.parseLong(item.getOuttime())`. The fix is a plain rename. I'd rather not keep a deprecated `formatData` alias forwarding to the new name: the helper is internal, so keeping both would only prolong the typo.

The rename breaks compilation at every caller until each one is updated. That covers this adapter, CouponAdapter, MessageInfoActivity and probably other files too, so I'll search the project for any remaining `formatData` references. Behaviour must not change. The method body, the pattern and the `Long.parseLong` on the out time all stay as they are, including the existing throw on non-numeric input. A test only needs to pin `formatDate` output for a known seconds value and pattern.